The bookmark dialog picks its default translation through an older window/workspace path, while the rest of the app now reads the current Bible from the application context's Bible view. It should use that same source. Callers also want to open the dialog through the display/open names the other dialogs offer.

Today, when no translation is passed in, BookmarkDialog falls back to App.mainWindow.workspace.currentView.getModule(). The other window code in this change reads state from the application context's views instead, for example appContext.bibleView.currentBible() for the current verse and dictionaryView for the dictionary. Keeping the workspace path here probably means the dialog can disagree with the visible Bible pane, or break once that path goes away. So the fallback should read App.mainWindow.appContext.bibleView.currentBible(). I still need to check that it returns something that can be assigned to translation.

EntryDialog is getting display() and open() alongside showDialog(). I'll add the same two methods here. Each simply calls showDialog(), so the positioning relative to App.mainWindow and the visibility behaviour stay in one place. A test should open the dialog with a null translation and check that it preselects the Bible view's current Bible. It should also check that display() and open() behave exactly like showDialog().